Several of the helper routines in this activity write a short value to a file on shared storage, and they leave their streams open. The reader on the process's cmdline is never closed, and each FileWriter is never closed, so the appended text may never be flushed and the target file can stay empty. Separately, the birth-year routine formats the current year with the week-based year pattern, which can be off by one in the days around New Year. Each write should reliably land on disk, handles should be released, and the year used should be the calendar year.

Every copy of the process-name routine follows the same steps. It takes the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/<pid>/cmdline", calls readLine, and then drops the reader. If the target file such as "/sdcard/pid_9431.txt" exists, it opens a FileWriter, appends the process name with the number concatenated, and returns. writeBirthYearFile and the photo routine end the same way: append, then nothing. The reader is never closed and neither is the writer, so the descriptors stay open until the garbage collector finalizes the streams.

The leak is more than tidiness. FileWriter encodes characters into an internal buffer, and append on its own does not push those bytes to the file. Without close or flush, the short strings written here will probably sit in memory and the file will stay empty or truncated, which defeats the only purpose of these routines. The reader holds a descriptor on a procfs entry, and because the routine is copied in many places the open handles add up.

In writeBirthYearFile, SimpleDateFormat("YYYY") is the week-based year, as the existing comment already says, not the calendar year. In the days around New Year it can report the neighbouring year, and the result of subtracting from it shifts with it. The fix is the pattern "yyyy", and I will update the comment to say it gives the calendar year.

For the streams I will call reader.close() straight after readLine, before the existence check, so the reader is released whether or not the write happens. I will call fileWriter.close() right after append inside the existing try, which also flushes it. Try-with-resources or a finally block would also close the stream when append throws. I am keeping to the current structure on purpose: the same try/catch with printStackTrace repeats across many near-identical blocks, and adding close in one place per block keeps each edit small and consistent. The trade-off is that if readLine or append throws, that stream is still left open. That only happens on the failure path; the normal path, which is the one that currently loses data, is covered.

I have to make the same edit in every copy, not only the first: the routines for 9431, 6207, 5016, 4415, 6906 and 9027, plus writeBirthYearFile and the photo routine. Each copy uses the same local names, reader and fileWriter, so the edit is identical each time. I should search the rest of the file for any other FileWriter or reader that follows the same pattern and give it the same treatment. No other code depends on these streams staying open.

A test should call each routine with the target file already present on storage and read the file back at once, without waiting for the process to end or the streams to be finalized. The expected content is the current value with the routine's number concatenated on the end. A second case with the file absent should show that nothing is created and no exception escapes. For the year, the test should fix the clock to a date in the last days of December or the first days of January, where week year and calendar year can differ, and check that the calendar year is used.